InstanceOfPredicate implements an interface whose name (`cd`) and method (`a`) are unclear, so it does not fit the standard predicate type that the rest of the purchase code now uses. It should be usable anywhere a java8-style Predicate is expected, for example in Optional filtering, without changing what it returns.

Today InstanceOfPredicate stores a Class and, in its single method `a`, returns `type.isInstance` of the input after casting it to SocialAccess. Its static `create` returns the unclear `cd` type. Neighbouring code is moving to the streamsupport types: UserTypeMapper, for instance, calls `Optional.filter` with a predicate, and UserTypePredicate is the same shape. So this class has to implement `java8.util.function.Predicate` and expose `test` instead of `a`. I am changing only the interface, the method name and the factory's return type, not the body. Keeping the name `create` keeps the existing `create` call sites working. Any caller that still calls `a` or expects `cd` needs a look.

The SocialAccess cast, which the class comment describes, stays as it is. A null input still returns false. A test should check three things. A SocialAccess instance of the given type returns true. A SocialAccess of another type returns false. Null returns false. It should also check that `create` gives back something `Optional.filter` accepts.